The legacy mine page inside the legacy home has nothing checking that, when the home refreshes it, it picks up the profile the server serves. That profile includes the center link and the web host used by the legacy web pages. We also need to confirm that the about page, which settings links to on that web host, is actually served by the stub server. Without this, a broken profile binding or a missing about route could ship unnoticed.

The tests in this class already drive legacy screens through LegacySupport: signing in, opening activities, and asserting on what the stub server answered. The mine page, ABM_UserFragment, refreshes through setRefreshData, which should call get_userinfo. The module block of the response should then feed AppConfig, where getCenterUrl and getWebServerApi are the values later pages build links from. I want a test that attaches the fragment to a HomeActivity opened after initAfterAgreePolicy, triggers the refresh, and confirms the request was answered. It then waits up to 5000 ms for the center URL to match the served profile, because the binding probably happens asynchronously.

The about link is built as getWebServerApi plus app_about_url. I pin it to the stub server's "wap" base followed by "app/about", then open a real connection and expect a 200. This probably means the stub server needs an app/about route. The served profile probably also needs a web host pointing at the wap base, so the stub data and routes may need adjusting. I compare against the served value instead of a hard-coded center string so the test follows whatever the stub profile holds.